The coroutine body classes, starting with FlowCollectCoroutine, use a project-local continuation type in their constructors and in create and invoke. invokeSuspend takes a plain Any? instead of a Result. They should use Kotlin's standard Continuation and a Result-typed resume value, so they fit the standard coroutine machinery and other code has no separate continuation type to deal with.

FlowCollectCoroutine currently takes a nullable CoroutineContinuation as its completion and passes it to CoroutineLambda. create accepts and returns CoroutineContinuation. invoke casts its completion argument to that type, and invokeSuspend receives an untyped Any?. I want the standard signatures instead. The constructor and create take Continuation<*> (nullable in the constructor), create returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. To keep the body of the state machine as it is, I unwrap the Result at the top of invokeSuspend with resumeValue() and shadow the parameter with a local of the same name. That avoids threading Result through every branch and keeps the variant dispatch and COROUTINE_SUSPENDED handling unchanged.

This only holds together if CoroutineLambda's own signatures move to Continuation and Result at the same time. The same goes for RestrictedCoroutineLambda and SuspendLambda2, and for the sibling coroutine classes such as MediaQueueCoroutine, SyncLoopCoroutine and QueueSeekCoroutine, which I'm converting in the same way. invoke still passes UnitValue directly to invokeSuspend, so I need to check how that value is accepted as a Result<Any?> and how resumeValue() treats it, probably returning the wrapped value or rethrowing a failure. A test should check that a failed Result resuming the coroutine throws rather than being handled as a normal value. It should also check that each variant still completes or suspends as it does now.